Our code refers to the support widget base class and the collection helper library by single-letter names: `x`, `a_2.a`, `a_2.b`, and `rx.j`. Nobody can tell what a call does without looking it up. Calls should use the library's real, readable names (AppCompatTextView, CollectionHelper.isEmpty, and so on) with no change in behaviour. Then the code can be reviewed and maintained.

`SingleLineTextView` extends a class named `x` and calls `a_2.a(items)` to decide whether there is anything to lay out. Behaviour is fine, but the names hide intent. `a_2.a` is overloaded: with one argument it is an emptiness check, while another call site passes a mapper as well. `a_2.b` and `a_2.c` also appear elsewhere, so the letters don't even identify a single operation. The fix is to switch to the public API names: `AppCompatTextView` as the superclass and `CollectionHelper.isEmpty` for both emptiness guards in `getCorrectText`. The logic itself must stay the same.

I'm renaming at every call site rather than adding local wrapper methods. A wrapper would keep the unclear indirection alive. The same rename touches `ViewRecycler`, `AbsenceGroup`, `ItemListAdapter`, `MessagesListAdapter` (including `notifyItemRangeInserted` and `firstIndexOf`), `InstitutionCache` (`map` and `any`), and the rx types `Single`/`Completable`. I still need to look at the other remaining uses. Tests should pin down that an empty or null list still yields a null text.